File uploads from the applet are wrongly rejected as too large. If a request does not give a "maxSize", the size limit is whatever an earlier request left behind. If no earlier request set one, every file of a kilobyte or more is refused. A request without a limit should mean no limit, every time.

Watermarked uploads also fail silently. If the picked image cannot be read or the marked image cannot be compressed, the applet never gets a callback and waits forever. In those cases it should get a failure reply saying the watermark could not be added.

`maxSize` is an instance field that starts at 0. It is only assigned in the handler that reads `"maxSize"`, and only when the request contains that key. The check later is `fileLen / 1024 > maxSize`. With the starting value of 0, any file of 1024 bytes or more fails it. Because the field survives between calls, a request without the key inherits the limit of the last request that had one. The watermark handler, the one that reads `waterMarks`, never touches `maxSize` at all. The watermark branch skips the size check, but an empty `waterMarks` array leads to plain uploads, and those probably reach the size check later in the file. So that handler is exposed to the same stale or zero value.

The fix I want is that every request decides its own limit. I initialise the field to `Long.MAX_VALUE`. In the `maxSize` handler I add an else branch that resets it to `Long.MAX_VALUE` when the key is absent. In the watermark handler I reset it unconditionally, right after reading `waterMarks`, since that request never carries a limit. `Long.MAX_VALUE` fits the existing comparison without changes: `fileLen / 1024` can never exceed it, so "no limit" falls out naturally and there is no overflow to worry about.

One alternative is to stop using a field and pass the limit down through the call chain as a parameter. That is arguably cleaner, but it touches several method signatures and callbacks. Resetting the field at the start of each request gives the behaviour that was asked for with far less churn. I also update the field's doc comment and the inline comment so they no longer describe the carry-over behaviour.

The second problem is silent failure on the watermark path. There are three places where it can stall:
- In the single-selection path, when `localImagePathToBitmap` returns null, nothing happens.
- The same is true in the later path that works from `uploadFilePath`.
- In `getWaterMarkInfo`, the compressor's `onError` is empty.

In all three I call `callbackAppletMsgInterface.callbackMsg(0, "增加水印失败")`. Code 0 is probably the failure code used elsewhere in this class, which I should confirm against the other `callbackMsg` calls. Using the same message in all three places keeps the applet's handling simple. The comments that currently say nothing is sent back need rewording too.

Some edge cases are unchanged on purpose. An explicit `maxSize` of 0 still rejects files of a kilobyte or more, because that is what the caller asked for. The watermark branch still skips the existence, zero-length and size checks. I am only making its failures visible, not adding new checks.

Tests should pin the following down:
- A fresh instance with a request lacking `maxSize` accepts a file larger than 1 KB.
- After a request with a small `maxSize`, a following request without the key accepts a larger file.
- A watermark request with an empty `waterMarks` array is not limited by an earlier request's `maxSize`.
- When the bitmap cannot be decoded on either path, or when the compressor reports an error, the callback receives code 0 with the watermark failure message exactly once.